ChoiceQuestion renders its content by handing a composer and a hard-coded changed flag to the content class by hand. That leans on internal Compose calling details and is easy to break. The content should be called like any ordinary composable, with behaviour unchanged.

Right now ChoiceQuestion builds DocumentChoiceContent from title, subtitle, onInfoClicked, onSelectionChanged and answerState, then calls invoke(currentComposer, 0) inside the Surface. That is why currentComposer is imported. Passing 0 as the changed mask tells the callee nothing about which arguments are stable or unchanged. Worse, it hard-wires the compiler-generated parameter layout into source code, so any change to how the content's invoke is compiled could silently mismatch.

I'd rather call the instance directly with `()` and let the Compose compiler supply the composer and the changed flags itself. Then the currentComposer import can go. This only works if DocumentChoiceContent's invoke is a @Composable operator function taking no explicit parameters, so I still need to check that declaration. A fresh instance is still built on every recomposition, same as today. A test should check that the choice still renders and that selection changes and info taps still reach onSelectionChanged and onInfoClicked.